The world clock abbreviation editor builds each clock's short code from the whole time zone ID, not from the city the user picked on the add screen. Most zones of a region end up sharing a code: 'Europe/Paris' and 'Europe/Rome' both show 'EUR', and 'America/New_York' becomes 'AY'. The hand-written city labels, such as 'Halifax' or 'Tegucigalpa', never apply to real IDs like 'America/Halifax', because they are matched against the full ID. Codes should follow the city part of the ID, as the add screen does, so each clock gets a sensible code and its label.

Right now the code starts threeDigitCode from timeZone.id.trim(), so it keeps the region prefix. Anything longer than six characters that holds '-' or '_' is split on those two separators only. The '/' stays inside a part, which is how 'America/New_York' turns into 'AY'. Other long IDs are cut to their first three letters, and that gives the region name ('EUR', 'AME'). Only short IDs such as 'UTC' survive whole. The later when block that assigns hand-chosen codes is keyed on item.name!!.trim(), the full ID. So 'Tegucigalpa' or 'Halifax' match only if an ID is exactly that string, which real region/city IDs never are.

The cause is simple. Both places use the whole ID where the add screen uses the city. I want to take substringAfterLast("/") of the trimmed ID in both places. That avoids splitting on '/' as a third separator, which would give 'ANY' for New York and still drag in the region initial. For an ID without '/', substringAfterLast returns the string unchanged. So 'UTC', 'Hongkong' or 'GB-Eire' behave as before, and the empty-part concern for split words still applies. IDs with two slashes, like 'America/Argentina/Buenos_Aires', reduce to the last segment, which is what I want. 'Etc/GMT-10' now yields 'GMT-10', six characters, so it is kept whole rather than becoming 'E1'.

The length checks stay the same. City parts over six characters with a separator get initials ('Port_of_Spain' gives 'POS'). Others over six get three letters ('Indianapolis' gives 'IND'). Six or fewer are kept ('Tokyo'). The comments describing the old 'AY', 'E1' and 'EUR' behaviour are wrong after this and need rewriting. The same goes for the note on the when key. The name field stays the full timeZone.id, so only the code changes. The set() calls that use item.id as a list position don't change.

A test should drive the real flow. Add a clock from the add screen, open the list so the cities are sent to a paired watch, and check what arrives. Then tap a row, type an abbreviation in the editor, save, and confirm the activity finishes and the new name sticks or is restored. It's worth asserting on a zone like 'America/Halifax' so the city-keyed case is exercised.